The sprite image class exposes its size through accessors named getFrameWidth and getFrameCount, yet the second one does not return a frame count: it returns the image's height, read from the same packed field as the width. Callers such as the more-games screen use it as a pixel height for row sizing, centering and layout, which makes the code misleading and easy to misuse. The accessors should be named for what they return, width and height, and every caller should read accordingly. The drawing helpers' parameters should also be named for what they mean. On-screen behaviour must not change.

In MoreGamesScreen, itemHeight is taken from imageSprites[featureCount].getFrameCount() and then feeds visibleRows through contentHeight * 3 / 5 / (itemHeight + 5). The current feature's h comes from getFrameCount(). List rows are centred vertically with (itemHeight - sp.getFrameCount()) / 2, and label text is placed after xOffset + sp.getFrameWidth(). The title tiling uses getFrameWidth() as the tile width. Every one of these uses treats the value as a pixel size. In SpriteImage, packedSize holds the width in bits 0–11 and a second field in bits 12–23. setDimensions(width, height) puts the height into that second field, so getFrameCount really returns the height. The name is simply wrong.

The fix is to rename the pair to getWidth and getHeight and update the comments in setDimensions to match. I could leave getFrameCount in place as a deprecated alias, but then both names would live on side by side and the confusion would remain. A plain rename is safer because the compiler catches every call site I miss. The bit masks, 4095 and 16773120 shifted right by 12, stay exactly as they are, so the values returned are identical.

Other classes have to move too. Anchor uses the logo's dimensions for the intro animation and the stripe wipe. MessageBox calls layoutArea with the page source's size. KeyHandler reads bitmap.getFrameCount() into imageCount and bitmapWidth. That last name looks odd for a height, but I'll leave its meaning alone and change only the accessor. While I'm in SpriteImage, drawRegionScaled has a misleading second parameter called packedSize, which is really the source x, and it does no scaling. I'll rename it drawRegion with srcX, width and height, and swap the magic anchor 20 for Graphics.TOP | Graphics.LEFT, which is the same value. The drawAt, drawAtFrame and drawRegionAt parameters get x, y, anchor and transform names. The remaining files that call these accessors still need a look.

A test should check that a SpriteImage built with a given width and height reports those values from getWidth and getHeight. It should also confirm that a height too large for 12 bits is a caller error, since it would spill into the flag bits.